Running several app sessions in one test process breaks. Opening a screen with a clear-task intent can hang the driver, and file sharing in a later session still resolves to the folders of the first app. Each launch should start clean, so account tests run reliably.

When an intent carries FLAG_ACTIVITY_CLEAR_TASK, open() loops with while (!stack.isEmpty()), finishing the top controller's activity each time. It only calls collectFinished() afterwards. Finishing probably does not take the controller off stack, so the condition never changes and the loop keeps finishing the same activity forever. The fix is to call finish() once on each controller in stack and then let collectFinished() remove them. That way the loop no longer depends on finish() changing the list. I should still check that finish() never changes stack directly, or the iteration would fail.

The static reset block already nulls some fields by reflection, but androidx.core.content.FileProvider keeps its roots in the static sCache map. A second launch then reuses paths built for the first application's directories. I put a fresh HashMap in that field alongside the other resets. A test should launch twice in one process, share a file in the second session, and also open a clear-task intent with several activities stacked, checking that it returns.